The detail row builder in DetailRawLinearLayout casts each inflated row layout to LinearLayout before storing it in the holder. Nothing needs it to be a LinearLayout. The cast adds noise and would break the row if the layout's root element ever changed type. Remove it as part of a wider cleanup of the custom views.

Both row builders here, the one taking an id and addComeAndGoApplyRecord, inflate Layout_GroupID1 and cast the result to LinearLayout before assigning it to holder.rootView. The only thing done with rootView in these lines is a findViewById for dsll_detail_value, which any View supports. So the cast either adds nothing or, if the layout's root is not a LinearLayout, fails with a ClassCastException. I'll assign the inflate result directly. That only compiles if ViewHolder.rootView is typed as View, so I need to check its declaration and widen it if it is still LinearLayout. I also need to check that no caller relies on LinearLayout-specific methods on rootView.

The same cleanup applies in DetailShowLinearLayout, GroupLinearLayout and StarLevelView, plus similar tidying elsewhere. I'm dropping the cast outright rather than tightening it because the casted type is never used. A quick check should confirm that each row still inflates and that dsll resolves to a non-null DetailShowLinearLayout.